On the edit-nickname screen, when a save answers 301 and a re-login starts, the screen sometimes gets no feedback. The re-login can report its result under other message codes, which the screen ignores. So the loading dialog never closes and no success or failure toast appears. Both outcomes should be handled.

Today onHandleReceive in EditNickNameActivity handles 85 and 86 as save results. It treats 0, 1 and 2 as the outcome of the re-login triggered by a 301. Case 0 dismisses the loading dialog and toasts a success. Case 2 dismisses it, toasts a failure and sends the user to MyLoginActivity. The re-login path probably also posts 328 for success and 329 for failure now; those codes fall through the switch, so the dialog stays open. I'll stack 328 under case 0 and 329 under case 2 rather than copying the bodies, so each outcome keeps one behaviour. I'll also update the comment to list the new codes.

I should still check that nothing else sends 328 or 329 to this handler with a different meaning. The success path still does not resend the nickname, and the comment says so. A test should post 328 and 329 and confirm that each closes the dialog and shows the right toast, and that 329 opens the login screen.